The member details page lists the member's membership cards by code alone, even when the shop has turned membership cards off. Each card should also show which kind of card it is, using the shop's card kind title. When the shop hides membership cards, no card lines should appear at all.

Today MemberDetailFragment.lines calls fetchMemberInfo for the logged-in member and maps each membershipCard to R.string.member_detail_card with only its code. It never checks the shop's VIP display settings, so the isEnableMembershipCard switch has no effect there. It also never loads the shop's card kinds, which is why the card kind title is missing. My plan is to read the display settings first. If cards are off, I return an empty result. If they are on, I fetch the member info and the card metas together and pair each card with its kind's title through a new string, member_detail_card_of_kind. The page should still render if any of these calls fails, so a failure should leave only the card lines empty.

The display settings data type should become a top-level class, because Java callers need to name it. The test updates its expectation to "Card VIP0000777, App card". A second test switches memberCardSettings.display.isEnableMembershipCard to false and asserts that the name still shows and that no line starts with "Card ".